When a call's camera capture stops, any pending ARCore availability retry still fires afterward and re-runs the availability check on a torn-down controller. Stopping capture should cancel that pending retry, so nothing ARCore-related runs after the camera is shut down.

Right now scheduleArCoreRetry posts a fresh lambda to mainHandler with postDelayed, and that lambda calls checkArCoreAvailability after retryDelayMs. Since each post creates a new anonymous Runnable and nothing keeps a reference to it, stopCapture has no way to cancel it. It disables the orientation listener and tears down the camera, but a retry that is already queued still runs afterward and touches ARCore state and possibly the camera after shutdown. The fix is to hold one Runnable, arCoreRetry, as a field, post that same instance, and call mainHandler.removeCallbacks(arCoreRetry) in stopCapture.

I prefer this over removeCallbacksAndMessages(null), which would also drop unrelated work on the shared main handler. Keeping a single instance also means several scheduled retries are all cleared by one removeCallbacks call. I should probably check whether checkArCoreAvailability can reschedule itself in a way that slips past this. A test should stop capture while a retry is pending, advance the looper past retryDelayMs, and assert that no availability check runs.